When the collection list screen is re-created or returns with existing data, the loading animation and its placeholder image can remain on screen over the list. Also, the loaded collections are not kept across state saves, and item selection on the adapter is not hooked up to the fragment. The list should appear cleanly, without the loading visuals, and keep its data.

Right now the view setup checks whether an adapter already exists. If it does, it attaches the adapter to recyclerView directly and requests nothing. Otherwise it calls loadCollections. In the reuse path, imageViewCarlton and loadingAnimation are never touched, so the loading visuals presumably stay in whatever state the layout starts in. The result is a spinning placeholder sitting over a populated list. I'll make that branch hide imageViewCarlton and stop loadingAnimation before it sets the adapter. That matches what probably happens when a fresh load finishes in onCollectionsLoaded, though I should check that.

Two other changes are needed. First, where the adapter is built from a restored response, I'll register the fragment as its selection listener. That means the fragment must implement the selection listener interface, so its class declaration and callback need a look. Second, I'll override onSaveInstanceState so it writes response as a Parcelable under "collection". This assumes the response type is Parcelable and that the restore code reads the same key. A test should recreate the fragment and assert that the list shows with the Carlton image invisible, and that the data is restored without a new load.